The speech launcher and related classes call helpers with unclear short names, such as m5.j_2.d, for null and equality checks. This makes the code hard to read and review. The calls should use the standard Kotlin runtime checks so the intent is obvious, and behaviour should stay the same.

Right now startSpeaking builds an Intent for SpeakingService, with the "speak_text" and "speak_alarm" extras. It passes the message "putExtra(...)" and the intent to m5.j_2.d, then calls startForegroundService. The name tells nothing about what it does. The argument order, message first and value second, reads as a not-null assertion on the expression result. That matches Intrinsics.checkNotNullExpressionValue, which takes the value first and then the message. So I import kotlin.jvm.internal.Intrinsics and call that, with the arguments in its order.

The same cleanup probably runs across other classes: equality helpers become Intrinsics.areEqual and string helpers become StringsKt calls. I keep the message text exactly as it is so any failure reads the same. A test should start speaking with a normal context and check that the intent reaches startForegroundService with both extras set.